The activity centre needs to be checked for two things. With the remote, pressing right should select the next row and make it rise. Pressing enter should open that row's web page. A longer list should be split across as many pages as it needs, not a fixed count. No test covers either behaviour yet, so a regression in key handling or paging could go unnoticed.

The centre is shown through LanveriaAPI.display. Key input goes through StaticParams.dataEntity: turnRight moves the selection and enter opens the selected row. The open detail page appears in StaticParams.showing_WebDetailView. The pages sit as children of the first child of StaticParams.dataView. I want one test that drives this the way a user with a remote does. After turnRight on the stub list, the second row of the first page should carry a TranslateAnimation, which is its rise. Enter should then open a web detail view whose loaded address ends in act_id=102, tying the selection to the right activity.

For paging, the fixed stub list is too short. I'll use a separate app and key ("2005", "lanveria-many-key") that serves thirteen rows. I'll wait until "Activity 13" shows, which proves the last row is built, and then assert the page count is five. The stub for that key has to exist alongside the others. The exact rows-per-page split is probably set in the centre layout code. That code needs a look so the expected five matches how it divides rows, including a partly filled last page.